The view model factory passes its repository and the installation wizard interactor into each view model, and into the interactor, by constructor parameter name. Those constructors are being reworked, and their parameter names probably change. When that happens the factory stops compiling even though it still hands over the same objects. I want the factory to keep building each of these view models, and the interactor, with the same dependency as today, without depending on what those parameters are called.

Right now `ViewModelFactory` builds `InstallationWizardInteractor`, `DriveViewModel`, `CreateSiteObjectViewModel`, `EditAreaViewModel`, `RenameSiteMapObjectViewModel`, `SaveAreaViewModel`, `SavePathViewModel` and `InstallationChargingStationDockingViewModel` with the named argument `siteMapRepository = siteMapRepository`. It builds `InstallationMenuViewModel` with `installationWizardInteractor = installationWizardInteractor`. Named arguments like these break as soon as a parameter is renamed. The constructors are probably being touched in the other files of this change, so these calls need to stop naming the parameter.

I could rename the argument labels to whatever the new parameter names are. That just ties the factory to those names again. Each of these calls passes a single dependency, so I'll pass it positionally instead. This is only correct if, in every one of those classes, the repository or the interactor is still the first constructor parameter. Any other parameters must have defaults. I still need to check each constructor for that, because a positional argument fails silently in spirit if the order changes. The factory would then pass the wrong argument, or fail to compile with a less obvious error.

The view model built just before `DriveViewModel` keeps its named `siteMapRepository` argument. Its parameter is probably unchanged, so I leave it alone. The `createDefault` fallback and the `installationWizardInteractor` getter's role stay as they are. A test should ask the factory for each listed view model class and assert that it returns an instance of that class. The test should also check that `InstallationMenuViewModel` receives an interactor built around the same repository.